The audio reader's driver answers three commands that the app cannot see today: encryptData returns encrypted data and a KSN, the card-data command (44) returns the chip card's TLV, and the APDU command (120) returns a response APDU. These answers arrive as message codes the controller does not know, so callers never receive them. Each answer should reach the app's events as a proper result. For getEmvCardNumber, only the PAN (tag 5A) should be passed on, and null when no chip card is present.

The controller's switch on device message codes stops at ERROR (0x0F). Anything higher falls to the default branch, which calls events.onRequest(code), so these answers are probably being treated as requests. Protocol already has hex and a key/value reader, and keyValues fits the type-27 answer (encData, ksn). What it lacks is a BER-TLV reader. The command-44 answer is the card's raw TLV, and getEmvCardNumber needs only 5A pulled out of it. I will add the codes ENCRYPT_DATA_RESULT, EMV_CARD_DATA and APDU_RESULT as 0x10 to 0x12, next to the existing public constants.

The TLV reader returns a Hashtable of upper-case hex tag to hex value, matching the tag/value convention the command side documents. It handles multi-byte tags: if the first byte's low five bits are all set, it continues while the high bit of the following bytes is set. It handles long-form lengths above 0x80 by reading the count of length bytes from the low seven bits. It does not open constructed tags, since callers want flat lookups such as 5A. Repeated tags are joined with "," through merge instead of being overwritten. That matches how the command link describes repeated tags.

ControllerCore then needs small default methods on Events, so drivers that never send these answers are unaffected. It also needs branches for the new codes. An empty body on 44 means no card and is reported as null. Tests should cover a two-byte tag such as 9F02, an 0x81 length, a repeated tag, a constructed tag left closed, and an offset other than zero.